The analytics reporting method in the cloud service class, sendAnalytics, uses local names that say nothing about what they hold. The category text is called cc, the Google tracker is mTracker even though it is a local and not a field, the event builder is builders, and the Facebook bundle is bundle2 with no first bundle anywhere. Anyone who reads or changes this method has to decode these names before touching the three reporting paths. I want the locals renamed so their meaning is obvious, with no change to what gets reported to any of the three destinations.

Right now sendAnalytics converts the category int to a string, stores it in cc, and uses that value for several things. It becomes the fallback for active when action is empty or null. It is the Google event category and the eventName key. It is the Facebook event name and its eventName entry. It is the mainclass value in the third report. The raw action is still passed as the tracker action and as subclass. Because the one string plays all these roles, a name like cc hides the fact that every one of these fields carries the same category text.

I am going to rename cc to categoryText, mTracker to tracker, builders to builder, and bundle2 to bundle. The m prefix suggests a member field, which is misleading for a local. The "2" in bundle2 suggests an earlier bundle that the method never had. I am keeping String.valueOf(category) as one variable and not inlining it at each use, because a single variable keeps every report reading the exact same text, and the comments in the method describe it as the category text.

This has to stay a pure rename. Each of the three try blocks keeps its own catch and log message, so an exception in one report, for example when the application is not an XCGApplication, still does not stop the others. The map keys, the Bundle keys, the logEvent name and the fallback condition based on TextUtils.isEmpty all keep their current values. The Java scopes do not clash: the Google block and the third block each declare their own map, and tracker, builder and bundle are local to their own try blocks. Related files get the same kind of cleanup, such as signNames in APIUser and activity in the lifecycle callbacks, but those are independent of this method.

A test should check output, not names. With category 3 and action "", active should be "3", while subclass and the tracker action should still be the empty string. eventName and mainclass should both be "3", and the Facebook event should be logged as "3". The test should also cover a failure in the Google block and check that the Facebook report and the third report still go out.